The parking-lot switch in the car port adapter is driven through the ToggleButton's cryptic single-letter methods, `a()`, `b()` and the callback `a(boolean)`. That makes it unclear whether a call turns the switch on or off. The ToggleButton should expose descriptive method and callback names, and this adapter should use them, so the on/off logic can be read and maintained safely.

Right now the adapter calls `holder.parkingSwitch.a()` to turn the switch on and `b()` to turn it off. It listens through `OnToggleChanged.a(boolean)`. I can only tell what these do from context. In `updateSwitch`, `a()` runs when `getLot_openorclose()` equals "1", and for a reserved lot (`getLot_state()` "1") `a()` is posted after 600 ms to flip the switch back on. So I'm renaming them to `setToggleOn()`, `setToggleOff()` and `onToggle(boolean)`.

The behavior must stay the same. The reserved-lot revert, the toast and the null-throwing `equals` in `updateSwitch` all stay as they are. This is a rename only. The ToggleButton class and its `OnToggleChanged` interface have to change to match. Every other implementer or caller of the old names probably needs updating too, and I still need to search the project for them. Adding aliases instead of renaming would keep the unclear names around, so I'd rather rename outright. A test should confirm that `setToggleOn()` and `setToggleOff()` set the expected state and that `onToggle` still fires with the right boolean.